The cursor for SendMessageChatParams still points at library types and fields with unclear short names (the `j.a.k.a` factory interface and a Property field called `e`) that do not match the ObjectBox API the rest of the store code now uses. It should build and run against the public io.objectbox API so these chat-parameter records can be read and written again.

Right now SendMessageChatParamsCursor takes its column ids (receiveIdColumnId, countColumnId, signColumnId) from the `e` field of the RECEIVE_ID, COUNT and SIGN properties. Its nested Factory implements `j.a.k.a`. SendMessageChatParamsEntityInfo now imports EntityInfo, Property, CursorFactory and IdGetter from io.objectbox and io.objectbox.internal. So the cursor is the piece that still refers to the old unclear names. Its factory would not satisfy the CursorFactory type the entity info now uses, and `.e` probably does not exist on io.objectbox.Property, where the numeric property id is the public `id` field. I'll switch the column-id reads to `.id` and have Factory implement io.objectbox.internal.CursorFactory by its fully qualified name. That matches what UserInfoObjectBoxModelCursor gets. A compatibility shim under the old package would only keep the confusing names around.

The idGetter line already goes through SendMessageChatParamsEntityInfo.ID_GETTER, so it stays as is. The constructor and getId stay too. Other cursors or entity classes may still use the old names and need a look. A test should open a BoxStore built from the MyObjectBox model and check that the column ids come out as 2, 3 and 4. It should also put and get a SendMessageChatParams and check that receiveId, count and sign survive the round trip, including a null sign.